HomeAdHolder sets the ad carousel's dot indicator through a class imported as com.jude.rollviewpager.b.a_2. That opaque name hides what the class does and ties the holder to an unclear package path. It should use the RollViewPager library's readable colour-point hint view instead, keeping the same dot behaviour.

When HomeAdHolder binds, it sets the adapter on the RollPagerView and then makes a fresh hint view on every bind. It builds that hint view from the item view's context, the R.color.ad_bottom_indication colour and Color.WHITE. The class it uses is imported as a_2 from com.jude.rollviewpager.b. I can't tell from the name what it draws, and the comment above the call repeats the same meaningless name. The library ships ColorPointHintView in com.jude.rollviewpager.hintview, and it takes the same (context, focus colour, normal colour) arguments. So I swap the import and the constructor call and update the comment to match. The arguments and the setHintView call stay as they are.

I still need to check that the library dependency this module builds against really has the hintview package. Other holders that may use a_2 probably need the same swap. I don't see anything to test beyond confirming that the dots still render in the two colours.